ContentLambda stores its `theme` field as the opaque type `kt6`, though the value is really a Compose Modifier. The same modifier type shows up under several inconsistent names across the codebase. Wanted: this class uses the real Modifier type, so that it reads clearly and matches the rest of the code.

ContentLambda implements `bj4`. It holds a `kt6` in its `theme` field and takes one in its constructor, next to the params, alpha, shape, offsets and color. Elsewhere the same value is referred to as `kt6`, `UiModifier`, `ModifierCompanion` and `Modifier.zp`. The related changes, `CombinedContext`, `ChainedAction` and `xz0`, move to `androidx.compose.ui.Modifier`. This class should follow so that callers pass a real Modifier without any mismatch.

I only change the field and the constructor parameter type, and add the `androidx.compose.ui.Modifier` import. Assignment order and the other fields stay as they are. Renaming `theme` would be clearer, but I leave it so nothing reading `this.theme` breaks. Every caller that builds a ContentLambda still needs a look, to confirm it passes a Modifier and not an unrelated `kt6`. The main check is that the project compiles and composition behaves exactly as before.